The interactive host REPL lets me click, long-click, type, press keys and go back, but it offers no way to scroll. On screens like the start page, panels further down a list never come into view, so they cannot be inspected, shot or clicked from the REPL. I want a command that scrolls the list under a given view ID or text down by a screen's worth, reports whether it worked, and is listed in the help line.

Today repl() dispatches commands like click, longclick, web, menu and type. Each calls a helper, idles 300 ms, then calls show(). Nothing moves a vertical list. find(target) already resolves an ID or text to a View for the click paths. So to reach lower panels, such as the start page's last panels that the page tests now check, I need a swipe-like action built on that lookup.

I'll add a "scroll" command that follows the same pattern as the others: act, idle 300 ms, show. The helper finds the target view, then walks up the parent chain until it reaches a view where canScrollVertically(1) is true. It scrolls that view by its own height with scrollBy(0, height), which is what a finger's swipe up would do. Walking up matters because the user usually names something inside the list, like a row title, not the RecyclerView itself. Checking for the ability to scroll down, rather than checking for a RecyclerView type, skips nested horizontal item rows and also covers ScrollViews. The walk uses a safe cast to View, so it stops cleanly at the root.

There are two failure cases, and each gets its own message so the operator knows what went wrong. One is that nothing matches the target. The other is that no ancestor can scroll further down, for example at the end of the list. The help line has to list "scroll ID|TEXT". A test should check that scrolling repeatedly from an item reaches a later panel, and that at the bottom the "nothing scrolls down" message appears.